The main screen uses the ad banner, the rate-this-app dialog and the category tabs through unnamed internal fields and single-letter methods. These include things like `tab.d`, `tabLayout.F` and `ratingDialogBuilder.w`, whose meaning is unclear. The activity also still extends the old support-library `AppCompatActivity` while the rest of the app is moving to androidx. This code is hard to read and review, and it breaks whenever a library is updated. The main screen should use each library's documented public API and behave exactly as it does today: same banner, same rating prompt settings, same tabs.

Today `MainActivity` extends `android.support.v7.app.AppCompatActivity` and talks to three libraries through their internals. The banner is a `c.d.b.a.a.g`, and its request is assembled by passing a builder and `null` into a constructor. The size is picked from static fields `e_2.l` with `e_2.f` as the fallback, and loading goes through `a(adRequest)`. The rating dialog builder gets its settings by assigning bare fields `w`, `x`, `b`, `c_4` and so on, and the dialog is constructed directly from `_ratebuilder.a` and the builder. The tabs come from `tabLayout.c()`, are labelled with `tab.a(...)`, and are added with `tabLayout.a(tab, tabLayout.b_4.isEmpty())`. The listener is pushed straight into the list `tabLayout.F`, and it reads the position and text from `tab.d` and `tab.b`.

The real issue is that none of these names carries meaning, and each one depends on a library's private layout. Any dependency bump can silently reshuffle them. The activity's base class also leaves it on the old support library, and `SplashActivity` has the same problem. I'd rather move everything to the documented types than keep mapping letters to intent.

For ads I'll use `AdView`, `AdRequest.Builder().build()` and `loadAd`, and keep the try/catch size choice as `AdSize.BANNER`, falling back to `AdSize.SMART_BANNER`. I'll leave the order alone: the view is added to `adLayout`, the ad is loaded, and only then is the listener set.

For the rating prompt I'll go through `RatingDialog.Builder`'s fluent setters. Every existing value carries over: session 5, threshold 4.0, the same string resources, the `akn_accent` and `grey` colours, and the Play Store URL built from `getPackageName()`. The dialog then comes from `build()`. The form listener stays an empty anonymous implementation of the builder's form-listener interface, so that hook keeps its current empty body. The same goes for tabs. I'll use `newTab`, `setText`, `addTab` and `getPosition`/`getText`, and implement `onTabSelected`, `onTabUnselected` and `onTabReselected`. The old `b` and `a` callbacks are empty, and their replacements stay empty.

A few edge cases need care. The old "select this tab" flag was whether the internal tab list was empty, so `getTabCount() == 0` keeps the first tab as the selected one. The tab-to-category mapping still relies on `SoundCategory.values()` order, and I'll update the comment to talk about the tab's position instead of `tab.d`. The label lookup still reads resources from the tab's `parent` scroll view and keeps the null check that throws `IllegalArgumentException`. The old code guarded the listener with a `contains` check before adding it. `addOnTabSelectedListener` probably does the same de-duplication internally, but that is worth a quick look. Either way, the listener is only registered once here.

Other places have to move too. `MediaNotifier.notificationBuilder` becomes a `NotificationCompat.Builder`. `PlayActiveSounds` then builds it with named setters and `build()`, and `SleepTimer` and `RemoteControlReceiver` replace the bare `F` field with `setCustomBigContentView`. `SplashActivity` switches to androidx's `AppCompatActivity`. The Gradle dependencies and any remaining support-library references probably need checking as well.

For tests, the existing launch test should still see `session_count` at 5 and a showing dialog. The type check needs to target `com.codemybrainsout.ratingdialog.RatingDialog`. The ad test should still find the ad container visible, with its first child now checked as `com.google.android.gms.ads.AdView`. It would also be good to pin down two more things: that selecting each tab sets `currentCategory` to the matching `SoundCategory`, and that `MediaNotifier.currentCount` follows the tab position.